The API client, which takes an observable, an observer and an optional lifecycle binding and wires up threading, lifecycle and retry before subscribing, is written against RxJava and RxLifecycle names that are unclear single letters (`q`, `v`, `a`, `b`, `c`). Its Retrofit provider also uses a project-local `Provider` type. The class is hard to read and probably does not line up with the libraries' public API. It should use the libraries' real types and operators so that it builds cleanly and other code can call it, with no change in behaviour.

Today `ApiClient.execute` takes a `q` observable, a `v` observer and a `com.trello.rxlifecycle2.a`. It first calls `applyThreading`. That helper calls `b(WorkSchedulers.background())` and, when `attachToMainThread` is set, also `a(MainThreadSchedulers.mainThread())`. `applyLifecycle` calls `a(lifecycleProvider)` only when the provider is non-null. `applyRetry` calls `c(new RetryWithDelay(...))`. Finally the observable is subscribed. These names say nothing about intent. In RxJava 2 terms they are clearly subscribeOn, observeOn, compose and retryWhen. `RetryWithDelay` is a `Function<Observable<Throwable>, ObservableSource<?>>`, which is exactly the shape that retryWhen expects. The `retrofitProvider` field is typed as `app.ads.nativead.Provider`. An injected provider should probably be `javax.inject.Provider`.

I'll switch the signatures and helpers to `Observable`, `Observer` and `LifecycleTransformer`, and use the named operators. I'm keeping the raw types rather than adding generics. Generics would ripple into every caller and into the subscribe path for no gain in this task. The neighbouring code already uses the same pattern, for example `CurrencySelectActivity`'s move to `Observable.create`, `subscribeOn` and `observeOn`, and `CalculatorViewModel` using `WorkSchedulers` and `MainThreadSchedulers`. Using the real names here keeps the project consistent. For the provider, I'll import `javax.inject.Provider` and drop the local import. The injection setup that fills `retrofitProvider` still needs a look to confirm it binds that type.

Behaviour has to stay the same. Threading is applied first. A null lifecycle leaves the stream unbound. Retry only kicks in under its existing conditions, with its existing fallback values for bad arguments, such as `retrySeconds` falling back to 3. `settings` must still be injected before `execute`; nothing here changes that requirement. Callers that pass lifecycle transformers or observers under the old type names have to be updated too.

A test should pin down three things. First, with `attachToMainThread` false, subscription happens on the background scheduler and emissions are not moved to the main thread. Second, a null lifecycle transformer passes the stream through untouched. Third, a `SocketTimeoutException` is retried at most `maxRetries` times, after which the error reaches the observer, while any other error reaches the observer on its first occurrence.